The options scene's constructor names its layout points in two clashing ways. Some are bare numbers (`_pos1` for the "OPTIONS" title, `_pos2` for the close button). Others are prefixed `_btn…` even though they hold coordinates and not buttons (send feedback, get more coins, Facebook). Anyone adjusting the layout has to trace each variable to its use to learn what it places. The related popup and coin screens have the same numbered names. I want every position in this scene to say which element it places, with consistent naming. Behaviour and layout must not change.

In the `OptionScene` constructor a block of `CGPoint` locals is set up front. `isTablet` and `isPhone15` adjust some of them, and the rest of the constructor passes them to `Button.buttonWithSprite` or `setPosition`. Most are already named for what they place, such as `_posSound`, `_posCheckSound`, `_posAmbient` and `_posAppVersion`. The outliers are `_pos1`, which positions the "OPTIONS" title label, and `_pos2`, which positions the close button wired to "OnBack". The other outliers are `_btnSendFeedback`, `_btnGetMoreCoins` and `_btnFacebook`, which are points and not buttons. The `_btn` prefix invites confusion with the `Button` object the code builds, for example `facebookButton`.

The fix is a pure rename to the `_pos<Element>` convention the file already uses. `_pos1` becomes `_posTitle` and `_pos2` becomes `_posClose`. The three `_btn…` names become `_posSendFeedback`, `_posGetMoreCoins` and `_posFacebook`. `_posTitle` also matches the name the coin denomination scene already gives its title point, so the screens read alike. I considered pulling these coordinates into shared constants, since `LOGIC_WIDTH - 80` and `LOGIC_WIDTH - 30` for the close button recur across screens. I decided against it here. The values differ per screen and per device branch, so a rename keeps the change mechanical and easy to review.

Every use site has to follow the rename. That includes the reassignments inside both the `isTablet` and `isPhone15` branches, which both set the close point to `LOGIC_WIDTH - 30, LOGIC_HEIGHT - 30`. It also includes the close button's `addChild`, the title label's `setPosition`, the two `addChild` calls for feedback and coins, and the construction of `facebookButton`. Missing one would not compile, because the old names would no longer exist. The compiler therefore catches any stragglers. No coordinate values change.

Other screens get the same treatment for consistency. In the Facebook popup, `_pos1` and `_posLabel` become `_posClose` and `_posFacebook`; `_posLabel` was misleading because it places a button. The coin denomination scene and the upsell popup share a background and their positions match. In both, `_pos1` and `_pos2` become `_posClose` and `_posGetCoins`. In the coin scene, the per-cell label variable is named `string`, which reads like the type, so I rename it `lblAmount`. I also drop the redundant `fontSize*1.f` multiplier there, which leaves the value unchanged.

For edge cases I only need to check that branch logic is untouched. The phone branch in `OptionScene` also moves `_posAppVersion` to `LOGIC_WIDTH - 130, 50.f`. The Facebook button is still built unconditionally, and a later condition still decides whether it is added. In the coin scene, the grey-out check against `Global.g_gameInfo.g_totalCoins` keeps the same comparison and now uses the renamed label.

Because nothing observable changes, the useful check is that each screen renders identically on the default, tablet and phone layouts. The close, title, feedback, coins and Facebook elements should sit where they did, and each button should still fire the same selector ("OnBack", "OnSendFeedback", "OnGetCoins", "OnFacebook"). A successful compile plus a quick visual pass on each device class covers it.